The referral offer dialog loads its offer image through an image-loader class referred to only as i_2, which makes it hard to tell what the call does. The loader should be referenced by its readable library name, Glide, matching the rest of the app. Image loading must not change.

Right now the dialog resolves the image URL with iconUrls.getReferralIconUrl(dialogImage). It then calls i_2.b(this.getContext()).a(imageUrl).e() and loads the result into the AppCompatImageView found by AppResources.Id2.img_offer_dialog. The only problem is readability: i_2 gives no hint that it is the Glide entry point. The fix is to swap the import and the class reference to com.bumptech.glide.Glide and keep the b/a/e/a chain exactly as it is. I'm not renaming those short method names here. Doing that would mean changing the method names the loader class itself exposes, which is a larger and riskier step than fixing one unclear type name.

This only works if the rename is consistent across the project. Other image-loading call sites, such as the nudge navigator, the profile and friends lists, and the error screens, also refer to i_2. Those need the same import change, and their helper types (the bitmap transformation, drawable and animation types) also need readable names. Any leftover reference to i_2 would probably break the build. To verify, I'd check that the project compiles and that opening the referral offer dialog still shows the icon for its dialogImage, just as before.